The blocking code in XmppService (blockUser, unBlockUser and syncBlockedUsers) refers to JIDs, JID parsing and the stringprep error through unclear names such as h_2, d_2.g, c_2 and a bare v() call. Nobody can tell what these are without digging, and they do not match the readable JID API used by the other XMPP code. The blocking code should use the same public JID types and factory as the rest of the chat layer. The aim is code that is clear to read and maintain. Blocking, unblocking and syncing blocked friends should behave exactly as they do today.

Today blockUser and unBlockUser build a JID from userHash. If the hash does not contain SERVER, they append "@" and SERVER first, and they parse through d_2.g into an h_2. They wrap the result in a List<h_2> and pass it to BlockingCommandManager. blockUser catches any Exception from parsing. unBlockUser catches only c_2, which is the checked error that parsing throws. syncBlockedUsers fills a List<h_2> with the server's block list. Then, for each friend, it compares getFriendXmppJid() without regard to case against jidList.get(ii).v().toString(). That comparison decides whether an unblock or a block is needed.

The logic is fine. The trouble is that the types and calls have unclear names, while MessageListener already uses org.jxmpp.jid.impl.JidCreate and XmppStringprepException directly. I want the same vocabulary here. So h_2 becomes Jid, d_2.g becomes JidCreate.from, and c_2 becomes XmppStringprepException. For v(), the call sits where a friend's stored JID is compared, and the comment above syncBlockedUsers says the JIDs are sent lower-cased. So I read it as the bare-JID accessor and use asBareJid(). The check should then ignore any resource part.

I am keeping the general Jid type rather than narrowing to EntityBareJid. JidCreate.from returns Jid, and the collections handed to and returned from BlockingCommandManager are typed with Jid. A narrower type would mean different factory calls and casts for no gain. That would also risk changing which inputs parse. The string building with SERVER stays as it is. I also leave each method's catch structure alone: the broad catch in blockUser and the narrower one in unBlockUser. This task is about names, not error handling.

Edge cases to watch: userHash values that already contain SERVER must go through unchanged. The case-insensitive bare-JID comparison must still match the stored friend JIDs. I still need to check that the jxmpp artifacts are on the compile classpath for this module. They probably come in through Smack, since MessageListener compiles against them. I also need to look through the rest of the project for leftover uses of the old unclear names, so no file imports them anymore.

A test should pin down the JID that blockUser and unBlockUser build, both with and without the server suffix. It should also cover syncBlockedUsers' decisions for a friend flagged blocked who is or is not on the server list, and the reverse. That includes a server entry that differs from the local JID only in case or in having a resource. Those cases show that asBareJid() plus equalsIgnoreCase still produce the same block and unblock decisions.